Printing an invoice has three problems. The pagination comes out wrong because each printed page is sized for fewer rows than the page really holds. After printing, the "Qty Ord" and "Qty Ship" headers can be put back on the wrong columns if the user has reordered the columns in the table. Long descriptions are wrapped at the wrong character, so wrapped lines are split in odd places. Invoices should paginate correctly, the on-screen column headers should come back intact after printing, and long text should wrap at a sensible word boundary.

In the print routine, `pageTableHeight` is computed as `(getRowHeight()+getRowMargin()) * ratioXPage2Table`. In a JTable, `getRowHeight()` already includes the margin, so this counts the margin twice and inflates the per-row height. That gives fewer rows per page than really fit. I'll use `invoiceTable.getRowHeight()` alone, since the row stride is what matters here. Other places that might add the margin again still need a look, but the page count and slicing come from this value.

When `pageIndex >= numPages`, the code restores headers with `colModel.getColumn(3)` and `getColumn(4)`. Those are view indices. If the user has dragged the columns, positions 3 and 4 are no longer the quantity columns, and the wrong headers get "Qty Ord" and "Qty Ship". I'll loop over every view column, call `convertColumnIndexToModel`, and restore the header whose model index is 3 or 4. Setting it on the TableColumn directly would also work, but the loop is simple and doesn't depend on how the column was found. The print-time override of these headers probably addresses them by view index too, so I should check that for the same bug.

The wrapping code computes `xStr.substring(pos).lastIndexOf(" ")` and assigns the result straight to `pos`. That index is relative to the substring, so the break lands about 16 characters too early. I'll add the offset back and keep -1 as "no space", which still falls back to `xStr.length()`. The same logic appears in two places, and both need the fix.

Tests should check:
- the number of pages for a table with a known row count and page height;
- the headers after printing with reordered columns;
- the break position for a string longer than 16 characters, both with and without a space after position 16.